Event types on the PopEventBus are raw integers scattered through the location SDK. The NTRIP handshake in RtcmFetchAlgorithm posts 400, 401, 402 and 403. Other classes post and switch on their own numbers, such as 511, 521, 531, 601 and 100. Nothing ties a number to its meaning except debug strings nearby. It is easy to post a value a listener does not expect, or for two places to drift apart. Every event type should be referred to by a shared, named definition so that posters and listeners provably agree, with no change to the values or to runtime behaviour.

Right now RtcmFetchAlgorithm reads the first response line from the NTRIP caster into verifyHeader and checks it against UNAUTHORIZED_LINE, SOURCETABLE_OK_LINE and ICY_OK_LINE. For each outcome it posts a MessageEvent with a bare number. An unauthorized reply gets 402 and a sourcetable reply gets 401, and both break out. A line that is not ICY gets 403 with "Unknown Error" and also breaks. An ICY 200 OK line gets 400 and processing continues. The only clue to what each number means is the PopEventBus.debug banner just above it.

The same NTRIP numbers are posted from WzOutLocationChipDiffAlgorithm. Terminal upgrade numbers are both posted and switched on in WzTerminalUpgrade. With literals in both places, a typo on either side fails silently. So I want the numbers defined once, as named constants in a shared holder in the impl package (EventTypeConstants), and referenced everywhere. Adding a constant in each class would keep the duplication, so that is not the fix. An enum would change MessageEvent's int-based type and break the existing switch statements, since the switch-case labels need compile-time int constants. Static final ints fit those labels, and their names can match the stage names the upgrade logs already use, such as TYPE_TERMINAL_GNS_QUERY_DONE. Each constant must keep its current numeric value exactly, because any outside subscriber probably still compares raw ints.

In this file the four posts become TYPE_NTRIP_ICY_200_OK, TYPE_NTRIP_SOURCETABLE_200_OK, TYPE_NTRIP_UNAUTHORIZED and TYPE_NTRIP_UNKNOWN_ERROR, and the import is added. The control flow stays as it is: the breaks, the order of the checks, and the point where isFirstLine is cleared. The other posters and listeners get the same treatment. A test should pin each constant to its old value (for example 400–403, 511, 521, 531, 601, 602 and 100) and check that a sourcetable header still produces a 401 event and stops reading.